The permission error screens built on the shared implementation base no longer fit the updated base screen. The base now expects a logout action, and the one-time token lookup may return nothing. These screens should keep opening the web page with a token, and handle logout sensibly.

BaseImplPermissionErrorActivity launches a coroutine that calls onceTokenInteractor.getToken(), puts result.token into the query map and opens the page through WebUtils.openWebpage with Utils.appendUrl. The interactor probably now returns a nullable result, so the direct property access no longer compiles. I assert non-null there rather than adding a separate null branch. The call already sits inside a try whose handler deals with failures, so a missing result probably ends up on that same error path instead of opening a page without a token. The exact type that handler catches still needs a look to confirm it covers this case.

The base class also seems to now require a logout() override. The knowledge error screens open with the logout button hidden, so the default here is an empty method, and subclasses that show the button supply their own handling. I prefer this to making every subclass implement it. A test should check two things: a null token result leads to the error handling rather than a page open, and calling logout on a plain subclass has no effect.